In the SpongeWebViewTest class, the `links` test declares its client with the fully qualified `android.webkit.WebViewClient`, unlike the rest of the file, which uses imported names. There is also a stray double blank line before `fileUpload`. Tidy both so the test reads consistently, with no change in behavior.

The file already imports other `android.webkit` classes, such as `JsResult` and `WebChromeClient`. In `links`, though, the local variable holding `shadowOf(web.wv).getWebViewClient()` is typed with the full path `android.webkit.WebViewClient`. That is noise, and it breaks with the import style used everywhere else in the test. The fix is to add an import for `android.webkit.WebViewClient` and use the short name. I also want to collapse the extra blank line between the confirm-dialog test and `fileUpload`.

Before adding the import, I should check that no other `WebViewClient` type (for example a project class or a Robolectric shadow) is imported or used in this file, since that would make the short name ambiguous. Nothing else needs to change. This is purely cosmetic, so no new test is needed. The existing `links` test, which checks that a `tel:` URL starts a dial intent, should still compile and pass unchanged.